When a family's service state is one the app does not recognise (for example "suspended"), logging in should still succeed and move on to the intro screen. Saving and reloading the stored login data should keep that family, with its service state simply unset.

An unrecognised service state probably reaches FamilyBean as a null state. FamilyBean's JSON serialisation then calls state.name() on null. The NullPointerException escapes, because the surrounding catch only handles JSONException. On the reading side, LoginBeanStore passes the stored "state" string straight to GatewayInfo.ServiceState.valueOf. A missing state comes back as an empty string, so valueOf throws IllegalArgumentException, which loadLoginBean does not catch. Either failure breaks login or reloading for such a family.

I could add catches around both calls, but that would hide the problem instead of defining it. I prefer to make an unset state behave like the other unset fields. Serialisation writes the state key only when the state is non-null, and loading maps an empty string back to null. The two sides must change together so the round trip holds. A test should log in against a family marked "suspended", expect the intro activity, and check that the reloaded bean has that family with a null state.